The message-type drop-down in the fleet message list builds its filters from bare integers such as 25, 37, 0, 119, 118, 22, 122 and 27. Nobody reading this code can tell which message type each number means, and if the fleet API ever renumbers a type, this chooser will quietly filter on the wrong messages. I want each filter entry to refer to its message type by the fleet API's own named definition. The entries, their labels, their order and the authorization rules that decide which optional entries appear must all stay exactly as they are.

Right now the selection model fills `messageTypes` with `JMessageListFilterComponent.MessageType` entries, and each wraps a `MessageFilterByMessageType` built from an integer literal. "textnachrichten" ORs 25 and 37. "positionsmeldungen" ORs 0 and 119. "filterVehicleDataMessages" uses 118. Three optional entries follow, each behind its own `SwingBuilder.evaluateAuthorization` check: breakDown with 22, departureControl with 122, and trailerManagement with 27. The comment above these adds says the add order is the display order. It also says `JM_TypeDropDownChoicer`'s all-selected check depends on the list size, which varies with authorization. So the structure has to stay put, and only the arguments may change.

The fleet API already publishes these codes in `FleetConstants`, in the same package as `MessageFilterByMessageType`. Pointing at those constants ties this chooser to the API's definitions instead of duplicating magic numbers. I could declare private constants in this class instead, but that would only move the duplication, and the values could still drift from the API. An enum wrapper is also possible, but it would be more than this one file needs. The mapping I intend is MESSAGE_TYPE_IN and MESSAGE_TYPE_OUT for the text messages, MESSAGE_TYPE_POSITION and MESSAGE_TYPE_ACCUMULATION_RESULT for the position entry, and MESSAGE_TYPE_VEHICLE_DATA, MESSAGE_TYPE_BREAK_DOWN, MESSAGE_TYPE_DEPARTURE_CONTROL and MESSAGE_TYPE_TRAILER for the rest. Before I rely on this, I still need to open `FleetConstants` and confirm each constant holds exactly the literal it replaces: 25, 37, 0, 119, 118, 22, 122 and 27. I also need to confirm their type fits the `MessageFilterByMessageType` constructor. If any value differs, the change would alter filtering behavior, and it would no longer be a pure readability change.

The only other edit in the file is the import of `FleetConstants`. Label keys, the `MessageFilterOR` pairings and the authorization names all stay as they are. Because the number and order of entries don't change, the size-dependent all-selected logic is unaffected. Some of the long continuation lines in the position entry get longer, but I'll keep the existing layout rather than reformat unrelated code.

A test should build the model with every authorization granted and with none granted. It should check that the list has the expected entries in the expected order and that each filter accepts exactly the intended type codes. Asserting against the literal numbers alongside the constants would catch any mismatch between the two.